EarningsTest and ExpensesTest each repeat the same four-line block that sets the default locale so the week starts tomorrow. This checks that today's entries still count as "this week". The duplicate setup should live in one shared place, so both tests stay in sync and read clearly.

Right now the "this week" checks in EarningsTest and ExpensesTest each copy the same setup. It takes a Calendar for tomorrow, formats its weekday with SimpleDateFormat "EEE" in English, lowercases it, and rebuilds the default Locale with that day as its "fw" Unicode keyword. That puts today on the last day of the week, as with a Monday-first locale on a Sunday. If the logic ever needs fixing, both copies have to change together, and the intent is buried in mechanics.

The App test helper class already holds shared utilities like click and screenshot, so I'm moving the block there as a static weekStartsTomorrow, with a doc comment saying the week's last day becomes today. Both call sites keep their explanatory comment. The behaviour should be identical, so the existing assertions still pin it down. I should probably check whether the Calendar, SimpleDateFormat and Locale imports are still needed in each test once the block is gone.